A test that starts the app shell host twice in a row, or whose service binding fails partway, leaves the playback service and its media session behind. Unbinding a service also reports a disconnect, which a real device does not. Each start should clean up fully and behave like Android.

Today `run` calls `bindServices` before the `try`, so if binding throws, the `finally` never runs. That `finally`, going by its comment, ends the services so the media session's id is released for the process. In `bindServices`, the `PlaybackService` controller is built and created in one step and only then added to `services`. If `create()` throws, the controller is never tracked. I move the binding inside the `try` and track the controller before creating it. That way anything half-started still gets torn down. Whether ending a controller that never finished `create()` is harmless still needs a look.

Robolectric by default calls `onServiceDisconnected` on unbind, but Android does this only when a bound service dies. The app may react to that as a crash, and its disconnect handling could then run at teardown. I turn that off on the application shadow before building the service. The settings test now starts a second `Host` to check that the stored dark mode is applied again on the next start. That is what should pin this down: the second start must come up cleanly after the first one has torn down.